MainActivity, written in Java, needs to start the state-observation coroutine for itself, but it can only reach the Kotlin suspend extension ObserveStateCoroutine awkwardly. It needs a launchable object it can build and hand to its coroutine machinery, so that activity state is observed at runtime.

Today ObserveStateCoroutine is a suspend extension on MainActivity. It combines selector flows and collects them with ActivityStateCollector until the flow completes or the coroutine is cancelled. Java cannot call a suspend function directly without building a Continuation by hand, so MainActivity has no clean way to launch it. I am adding a small class with the same name that extends GeneratedSuspendLambda with arity 2 and a completion continuation. Its run() only delegates to activity.ObserveStateCoroutine(). This follows the HandleUriCoroutine wrapper I am writing alongside it, so both launch paths look the same. I prefer this to a JvmName bridge function because MainActivity builds these objects and passes them on.

The class shares the function's name. The function's top-level facade is a different JVM class, so that should be fine, though I should confirm there is no clash. The arity and the completion handling depend on what GeneratedSuspendLambda expects, so I need to check its constructor. MainActivity's Java call sites also need updating. A test should check that launching the wrapper collects into ActivityStateCollector for the given activity and stops when cancelled.